The pickup screens' dependency factories still request a `PickupConfig` from the graph, but the dependency that the presenters and view models now expect in that slot is the `BookingStateRouter`. The factories and the module methods they call disagree on this parameter type. That mismatch blocks building the pickup, order-help, and GoResto pin screens. The factory that builds the pickup injector should ask for, hold, and pass on the router type in this slot. That keeps it consistent with the sibling factories, so the whole pickup flow resolves its graph again.

Today `PickupInjectorFactory3` holds a `Provider<PickupConfig>` in the field named `pickupConfigProvider`. It takes the same provider type in its constructor and in its `create`-style static method. It also declares a `PickupConfig pickupConfig` parameter on the static provide method. That method hands the value to the module and then rejects a null result with the "never returned" precondition. The other factories in the pickup area (`OrderHelpPresenterProvider`, `FoodPooledViewModelFactory`, `GoRestoPinScreenInjectorFactory`, `PickupScreenComponentFactory`) are switching this same slot to `BookingStateRouter`. The module methods they delegate to probably now take the router as well. If this factory keeps the old type, it would pass a `PickupConfig` where the module expects a router, and the module call would not type-check.

I am changing only the declared type in all four places: the field, the two provider parameters, and the plain parameter of the static method. I keep the names `pickupConfigProvider` and `pickupConfig` as they are. Renaming them would be tidier, but the sibling factories keep the old names too. Keeping them also leaves the argument order and the wiring through `get()` calls untouched, which keeps the change small and easy to review. The null check and its message stay as they are.

The module's provide method for this injector probably needs to accept `BookingStateRouter` in the matching position, and that still needs a check. Whoever binds the router in the component must also supply it where `PickupConfig` was bound before. Any callers of `create` or of the constructor need to pass a router provider. A test should build the factory with a stub router provider and confirm that `get()` forwards that exact instance to the module. It should also confirm that a null return from the module still throws with the existing message.